Tapping send in a discussion thread should post the typed comment or reply to that same thread. Today the send handler starts the create operation with no link to the thread's view model, so it cannot reliably reach the thread's draft and state.

SendCommentReplyHandler launches on discussionThreadViewModel.scope, so the work survives leaving the composable. Inside, it calls discussion.thread.coroutines.CreateDiscussionCommentOrReply() with no arguments. Nothing ties that call to the handler's view model, so the operation can probably only reach global state, or it builds an object that never runs. The sibling handlers share the same flaw. UserMentionUrlProcessor(url) is built but never invoked, and the emoji toggles get no view model either. I want the view model to be the explicit receiver, so the send handler calls discussionThreadViewModel.createDiscussionCommentOrReply() and the import switches to the lowercase top-level function.

I prefer an extension function on the view model over passing it as a constructor argument, because the call site stays short. Launching still happens in the same scope, so cancellation behaviour stays the same. The coroutines package needs matching extension functions, and every caller has to move over. The mention processor now takes the view model and is invoked with (). The emoji toggle's named arguments become addReaction, comment and emojiId, and EmojiReaction.isLiked is renamed to liked. A test should check that sending through one view model changes only that view model's comments.